PagedArray chooses raw mapped storage for element types marked atomic, not for value types. Struct-like element types should get raw mapped storage when settings are disabled. Types that are only atomic should go through serialization instead. This makes paged arrays match the value-type semantics used elsewhere in the type system.

PagedArray's constructor creates a raw accessor through storage.createArrayAccessor when settings are not enabled and the element type is one of these: primitive, simple by isSimpleType, reported as atomic by TypeHelper.getTypeInfo, or annotated with NoPaging. Every other element type goes through SerializationSettings. The atomic test is the wrong criterion. What decides whether a raw mapped layout works is whether the type has value semantics. I will replace isAtomic() with isValueType() on the same type info. The surrounding comment still says "atomic", so I will reword it to say value types.

The other clauses and the settings.isEnabled() guard stay as they are. A type that is atomic but not a value type will now be serialized. Related code appears to be moving toward value-type handling too. Array2.initializeDefaults now treats abstract types as having a null default. A test should check that a value-type element gets a raw accessor when settings are disabled, and that an atomic reference type falls back to serialization.